Saved games keep some of the catalog's state under older key names, so the save code has to translate between those keys and the current field names. That second naming is easy to get out of step. We want the state fields to carry exactly the names games are stored under, without breaking existing saves or changing how the plane grid behaves.

Today this grid decides whether to show the leading shop cell by checking that ProductCatalog.countHangarPlanes() is below ProductCatalog.hangarSlots. That only applies when there is no order or friend context and non-flying planes are shown. It then sorts ProductCatalog.playerPlanes in place, with Comparator.comparing on API 24 and up or SortComparator(5) below that. Saving goes through a renaming table in Navigator that maps hangarSlots to secondKindCount, playerPlanes to completedOrders, and so on. I'd rather drop that table than keep it, because every new or renamed field would need an entry, and a missing entry silently writes a different key.

So the ProductCatalog fields take their stored names, and every reader switches over: here, GameUtils, Navigator, GameShopDetails and probably other callers. Anything still using an old name will fail to compile, which helps. The logic here stays the same, including the non-short-circuit & on showNonFlyingPlanes. A test should load a save written before the rename and check the hangar slot count and plane list. It should also check that the shop cell appears only while owned planes are fewer than the slot count.